On the 发展 (invite/share) screen, `FazhanXXActivityNew`, nothing happens when the user taps the back button, their own card, the share-link option, the share-poster option, or the ground-push code. The activity already has an `onViewClicked` handler for these, but its view binding never attaches it to those views, so they do not respond. These taps should call the handler, be debounced the way the other bound clicks in the app are, and be released again when the binding is unbound.

At present `FazhanXXActivityNew_ViewBinding` only looks up fields such as `mTvYqText1`, `mTvYqText2` and `mTvSharePicture`, and `unbind` clears them. No click listener is set anywhere in it, so `target.onViewClicked(View)` is never called. The five views it should serve are `ll_back`, `rl_write_wechat`, `share_url`, `share_picture` and `lin_ground_push_code`. The `TutorActivity` binding gets the same fix for its `code_copy` view. There I keep one stored view, wrap the click in a `DebouncingOnClickListener` and clear it in `unbind`.

Five views share a single method, so I don't want five copy-pasted listener blocks and five fields. Instead I keep a static array of the ids and a matching array of views. In the constructor I loop over them: `Utils.findRequiredView` with the "method 'onViewClicked'" description, then a debouncing listener that forwards to `target.onViewClicked`. The views are only needed for their listeners, so I use `findRequiredView` and skip `castView`. A missing id still fails loudly with the usual message. In `unbind`, each listener is set to null and its slot cleared, after the existing field nulling. This way no view keeps a reference to the activity. The handler itself is assumed to switch on the view id, and that still needs a check against these five ids.

A Robolectric test should launch `FazhanXXActivityNew` and `performClick` each of the five views, then assert the handler's effect, for example that back finishes the activity. It should also check that the listeners are cleared after unbind.